The Robolectric UI tests for the home, create-task and mine screens each keep their own private copies of the same helpers. These wait for Room and the main looper, walk a view tree, find the single visible TextView with a given text, and tap the nearest clickable ancestor of a label. The copies have already drifted: the mine tests wait less than the others. Every new screen test copies them again. I want one shared set of these helpers that all UI tests use, so that waiting and view lookup behave the same everywhere. The tests should keep checking exactly what they check now.

Right now HomeTest and CreateTaskTest each define a private idle() that repeats six times: sleep 25 ms on the test thread so Room's executor can finish, then idleFor 100 ms on the main looper's shadow. Each also has a recursive views(view) that flattens a view and its ViewGroup children into a list. Each has shownText(root, text), which returns the single TextView that isShown and whose text matches. MineTest has the same tree walk, calls its lookup text(root, text), and has a tap(root, label) that climbs from that TextView to the first parent with click listeners. Its idle() repeats only four times with 20 ms sleeps. That is the drift the task is about: one screen's tests settle for a shorter window than the others, for no stated reason.

I'll put these helpers in one place in the com.jalbero.dida package, in the test sources, and import them into each test. settle() takes over idle() and keeps the six-round, 25 ms, 100 ms shape, because that is what the two larger suites already rely on. The MineTest rounds get longer and more numerous, which can only give posted work more time to finish. A shorter shared wait could starve the home and create-task flows. The tree walk becomes an extension, View.descendants(), and the lookup becomes View.shownText(text). The receiver form reads better at the call sites, as in home.binding.recyclerView.shownText("plain") or popup.contentView.shownText(title). The climb-to-clickable logic becomes View.tap(label). MineTest keeps its own private tap(root, label), which now calls root.tap(label) and then settle(). I keep settle() out of the shared tap because HomeTest and CreateTaskTest sometimes click and assert without waiting. Folding the wait into tap would quietly change when they observe state.

Another option is a base test class or a JUnit rule holding these as members. The helpers hold no state, though, and the suites already differ in how they run: HomeTest uses runBlocking for some tests, and each suite has its own setup. Top-level functions avoid forcing an inheritance tree onto them and need only three or four imports per file.

The semantics have to carry over exactly. shownText still uses single, so it fails loudly when the text appears zero times or more than once. Several tests depend on that: the drawer rows "工作" and "家", and "plain" in the list. Visibility still comes from isShown, so the same collapsed sections and hidden popups are filtered out. descendants() still includes the root itself, which matters when the root is the TextView or the expand button being searched for. HomeTest's row() helper stays local and simply calls root.shownText(text).parent.

HomeTest, CreateTaskTest and MineTest all switch over: every idle() call becomes settle(), and every views(x) becomes x.descendants(). Their now-unused imports go away: Looper everywhere, ViewGroup where nothing else needs it, and TextView in MineTest. HomeTest still uses ViewGroup for casting a row and TextView for the filters, so those imports stay. Other UI tests probably carry the same copies, and those still need a look.

No new test is needed. The check is that the existing suites still pass unchanged, including the date-sheet and time-wheel popup flow in CreateTaskTest and the clipboard, toast and feedback flow in MineTest. MineTest runs under the longer settle now, so it deserves a specific look for anything that depended on a toast or popup still being present after a shorter wait.